The new pharmacist feedback screen uses a data-binding layout, activity_feedback_apoteker, but the app's binding mapper does not know that layout. Inflating it through DataBindingUtil returns no binding, so the screen cannot be shown. The mapper should resolve that layout, both by layout id and by its layout tag, the same way it already resolves the other layouts.

Right now DataBinderMapperImpl checks each layoutId against its tag in getDataBinder and builds the matching binding, for example ItemFilterBindingImpl when the id is R.layout.item_filter and the tag is "layout/item_filter_0". If nothing matches, it returns null. getLayoutId maps tag strings back to layout ids in a switch and returns 0 by default. The feedback activity layout is in neither place. Its binding therefore comes back null, and a tag lookup returns 0.

I follow the existing pattern instead of adding another lookup scheme. I import ActivityFeedbackApotekerBindingImpl and add an id-plus-tag check that builds it. I also add the "layout/activity_feedback_apoteker_0" case to the switch. Both entries are needed: if only one exists, inflation by id and lookup by tag give different results. The binding class and the layout itself are probably in other files and still need checking, including that the layout's root carries the _0 tag. A test should inflate the activity layout and assert that it gets a non-null ActivityFeedbackApotekerBindingImpl. It should also assert that getLayoutId returns R.layout.activity_feedback_apoteker for that tag.